The push receiver extends a base class and uses callback types whose names (b_2, a_2, d_2, f_2 in packages u8 and v8) say nothing about what they are. That makes the receiver hard to read, review and keep working when the push library changes. The receiver should be written against the UnifiedPush connector's public classes, so that it is clear this is a UnifiedPush messaging receiver handling messages, new endpoints and registration failures, with behaviour unchanged.

Right now PushReceiver extends b_2 and overrides onMessage, onNewEndpoint and onRegistrationFailed with parameters typed f_2, d_2 and a_2. The method names and the instance check against "com.fenrara.news" match the UnifiedPush connector's MessagingReceiver callbacks. So these opaque types probably correspond to MessagingReceiver, PushMessage, PushEndpoint and FailedReason. Since the names are unclear, anyone reading the class has to guess what a message or endpoint object contains. I'll point the imports at org.unifiedpush.android.connector and its data package, and change the supertype and the three signatures to match. The bodies stay as they are: goAsync with finish in finally, the early returns, the Log.w of the reason. I'm not writing a wrapper or type aliases. Aliases would keep the unclear names alive, and the real library types are what callers and the manifest registration expect.

Other files need the same treatment. The build file must depend on the connector artifact. The registration code probably calls the matching library entry points and still needs a look. Any other uses of the u8/v8 classes have to move as well. Inside the bodies, accesses such as the message content or endpoint URL must line up with the real property names, and I need to check that. For tests, I'd run a PushMessage through onMessage and check that the event is stored and a notification is posted. A different instance string should be ignored. A new PushEndpoint should be persisted, and a FailedReason should be logged without a crash.